The web page helper calls unclear single-letter methods, `b()`, both to ask the pull-to-refresh layout whether it is spinning and to get a context from its fragment for JavaScript dialogs. That code is hard to read and tied to opaque names. It should use the standard, readable API, with the loading spinner and alert/confirm dialogs behaving exactly as intended.

In `onProgressChanged` the helper stops refreshing at 100. Below 100 it calls `setRefreshing(true)` only when `refreshLayout.b()` is false, so `b()` is plainly meant as the "is it already refreshing" query. In `showJsDialog`, `owner.b()` is the context for the `AlertDialog.Builder`, so it is meant to be the fragment's host activity. The fragment itself is moving to standard names: `onCreate`, `startActivity`, and `getActivity()` where it built views from `b()`. The `b()` calls here probably no longer match anything, so they should become `isRefreshing()` and `getActivity()`.

Calling the real API directly is simpler than adding wrappers on the fragment that keep the odd names. The behaviour must not change. The spinner turns on only when it is not already showing and goes off at 100, and the dialog still shows only message `s1` with cancel and confirm listeners bound to `jsResult`.

One thing still needs a look: `getActivity()` can be null if a JS dialog arrives after the fragment detaches.

A test should check three things:
- The spinner state across progress values below 100 and at 100.
- That an alert or confirm opens a dialog on the host activity.
- That each button resolves the `JsResult`.